The wrapper panel that NativeBrowserCanvas builds when it moves itself into a frame gets the same canvas twice: once as a "parent canvas" and once as the canvas. The parent copy is stored but never used. Tidy this into a simpler wrapper with no change in behaviour.

In two places NativeBrowserCanvas detaches itself from parentContainer and builds a BufferedCanvasPanel as frameWrapper. It then re-adds the wrapper at componentIndex and puts itself in the BorderLayout centre. Both times it passes `this` as the first and third constructor arguments. Inside BufferedCanvasPanel, the first argument goes into a private final parentCanvas field. As far as I can tell from the class, nothing reads that field: the buffered and canvas fields do the real work. So the extra argument is just noise, and it makes readers wonder whether the two canvases can ever differ.

I am dropping the parameter and the field instead of trying to give parentCanvas a purpose. The canvas field already holds the same object. The constructor becomes (BufferedImage, NativeBrowserCanvas), and both call sites in NativeBrowserCanvas need the update. I should also search the project for any other callers of the three-argument form. A test only needs to confirm that frame embedding still wraps the canvas and keeps its position.